In the pretty-number picker dialog, paging past the last batch of numbers shows nothing. When no numbers are left, the server returns -1 or -102, and the grid stays empty instead of going back to the first page. Refreshing also leaves stale cells on screen until the response arrives. The dialog should always show a valid set of numbers.

When the request comes back with -1 or -102, meaning no more pretty numbers are available, the callback only resets mLimitBegin to 0. Nothing else happens. On the refresh path, mPrettyNumInfos is cleared, and that is the same list the adapter holds. The adapter is never notified, though, so the RecyclerView is out of sync with its data until the next response sets the adapter again. I think that is why the grid ends up blank or stale.

On exhaustion, I'll reset the offset and immediately call requestPrettyNum() again, so the user lands back on the first page. This retry has to be guarded by mLimitBegin != 0. If the very first page (offset 0) already returns -1 or -102, retrying unconditionally would loop forever, so the guard stops the retry there. After clearing the list on refresh, I'll call mAdapter.notifyDataSetChanged() so the empty state is drawn correctly. A test should check two cases. First, an exhausted response at a nonzero offset triggers exactly one re-request at 0. Second, an exhausted response at offset 0 triggers no re-request.